The explore base fragment sits on helpers the project is moving away from. It uses an untyped creation factory instead of the typed view-model class that BaseFragment now takes. It calls NullChecks and display.ActivityUtils, and the Kotlin explore screens expect its adapter under the name mAdapter. The file needs to fit the new base classes so the explore screens compile and share one contract with the class-list fragments.

Right now BaseExploreFragment extends a raw BaseFragment and takes a CreationFactory in its constructor. It checks that argument, and the context in the final onAttach, through NullChecks.checkParameter. It exposes its adapter only as the public field cellsAdapter. Alongside this, BaseCommonClassesFragment and BaseClassesListFragment are becoming generic over their view model and take a KClass<VM>. The remaining null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. ActivityUtils now lives in common. I'll make BaseExploreFragment generic in the same way, with VM bounded by ViewModel plus a second type parameter B, and pass KClass<VM> through to BaseFragment<VM>. I'll keep the "clazz" and "context" names in the checks so the messages don't change.

The Kotlin screens read and write the adapter as mAdapter, so I'll add getMAdapter and setMAdapter that delegate to cellsAdapter. I won't rename the field, because Java callers and the class comment still refer to cellsAdapter. With both names pointing at one field, a set through either is seen by the other. The onAttach Activity-only branch should behave as before. Probably every subclass constructor needs to pass a KClass now, and that still needs a look. A test should check that the mAdapter accessors and cellsAdapter share state, and that onAttach with a non-Activity context skips the setup.